Auto-download keeps each network's level (WiFi, mobile, roaming) as a plain integer in the account's main settings, 0 for low up to 3 for the network's own preset. We can't turn that stored number back into a CachePriority, so the saved level can't be read back correctly. Any unrecognised value should fall back to Default.

CachePriority gives each level a weight that differs from its ordinal. The class comment says Default is declared last with weight 3, while High has weight 2, and the code gives Low weight 0. So indexing values() by the stored number would pick the wrong level. The enum also has two static fields. ALL is a ReasonCollection built in declaration order, and LOCK has the unclear type io.sentry.hints.j. I want to drop both, but I still need to check every caller first. values() already gives declaration order for anyone who needs it.

My plan is a static lookup that scans values() and returns the level whose weight matches. It returns Default for anything else, such as a missing, negative or too-large number from settings. The network type's level key names where the number lives, so whatever reads that key probably calls this lookup. A test should check that 2 gives High, 0 gives Low, 3 gives Default, and that an out-of-range number like 4 or -1 also gives Default.